ForumFragment no longer compiles against the current shared APIs. Its call to the loading view's init still passes nine positional arguments. Its page residence-time reports still use the parameter names dur and subPageUrl, which the reporting helper no longer accepts. The fragment should build again and report the same values as before, using the named parameters the helpers now expose.

Right now ForumFragment calls binding.loading.init positionally: a loading layout, 0, emptyLayout, emptyImg, emptyText, null, the refresh text, 0 and null, followed by a retry lambda that calls initDataChoice. Sibling screens already use named arguments here. ParentFloorPageFragment passes only emptyImage, emptyText and retryText, which probably means the rest have defaults. I will name every argument explicitly: loadingLayout, emptyLayout = 0, errorLayout bound to the local emptyLayout, emptyImage, emptyText, retryText, retryBtnColor and retryBtnBg. The local variable called emptyLayout goes to errorLayout, and that mapping is easy to get wrong. The positional null in the sixth slot is the one argument I drop, and I still need to check that its parameter defaults to null.

The two residence-time calls keep their positional 0, 0 and the empty string or businessId. They rename dur to residenceTime and subPageUrl to subFrom, which matches ForumMainActivity and the floor-page fragments. pageUrl stays as it is. A check should confirm that the reported duration and source are unchanged and that retry still triggers initDataChoice.